The streaming flow tests still miss three host-side scenarios. S3: on the mobile-game tab, a channel with no play-with offers a "想开黑" button, and tapping it should send the host's wish to the backend and change the button to "已反馈". S13: when a host has a task that a viewer has completed by sharing the room, the more menu should list "主播任务" with its reward dot visible. S20: a behaviour notice arriving among the room's messages should open its dialog, and the host's confirm should be reported to the backend as read. Each needs an end-to-end test against the backend stub.

The test class already drives real activities against the backend stub. It opens the home page with openHome(), goes live with goLive(), and looks inside dialogs through fragments(activity) and texts(view). It also waits with TestApp.waitUntil or idleUntil, and checks results in BackendStub.state. The warn-dialog test nearby already pushes a custom IM notification and checks the dialog that follows. So the three new scenarios can reuse these helpers instead of building new ones. What the stub probably lacks is somewhere to keep the new data. It has to record accompany wishes, hold anchor tasks with their progress, answer anchor/task/v1/report/action, and store behaviour notices along with the action reported on them. Those stub changes go beside this file, and I still need to check the exact endpoints the app calls.

For S3 I click toHandGameTab and wait for unsupportedBtn to read "想开黑". The channel data loads asynchronously, so clicking right away would hit the wrong state. Then I click it, wait for "已反馈", and assert that accompanyWishes holds an entry whose first element is the anchor's uid. Checking the button text alone is not enough, because the UI could flip the label without any request going out. The stub record shows the wish really reached the backend for this host.

S13 needs the task to be finished before the room opens. I set anchorTasks[anchor.uid] to a map with shareLiveRoom at 1. Then I post the report action through state.dispatch, using the access token of a fresh "sharer" user made with newUser. Going through dispatch, and not editing the progress by hand, means the test exercises the same completion logic the app relies on. It also mirrors a viewer sharing the room. After goLive I tap btnMore and look for the MoreDialog.

Finding the entry inside the dialog is harder. Under Robolectric the rlvTools RecyclerView may never lay out its children on its own, so childCount would stay zero. I therefore measure and lay out the list by hand, at 1080 by 1920, and then search its children for one whose texts include "主播任务". I wrap this lookup in a local function so it runs fresh on every wait tick and again for the final assertion. That final assertion checks that vMoreDot on the entry is VISIBLE. The dot is the reward signal the scenario is about, so seeing the entry alone would not pin it down.

S20 has its own problem: the behaviour notice is handled by StmDialogComponent, and per the scenario the dialog uses the video room's layout, so it is not part of the home screen. I inflate stm_fragment_streaming into streamingRoot, then build the component and call setup(root) and onCreate(). I call onDestroy in a finally block so its IM listener cannot leak into later tests, even when an assertion fails. I seed behaviorNotices with an id tied to the anchor's uid. Then I fire onCustomNotificationComing with type 10240 and a payload whose messageId matches that id. I wait until an AnchorBehaviorDialog has a view, click btnSure, and expect the stored notice's action to become 2.

Beyond those checks, the waits should give each async step room, and every assertion should end on backend state where one exists, because that shows the report actually happened.